The standalone Spine actor check still imports the Spine runtime from com.esotericsoftware.spine2. It should use the standard com.esotericsoftware.spine package, as the other test-spine code is switching to, so it compiles against the same runtime and stays consistent.

This check class pulls AnimationState, AnimationStateData, Skeleton, SkeletonData, SkeletonJson, SkeletonRenderer and utils.SkeletonActor from the spine2 package. TestSpineActor is moving to com.esotericsoftware.spine. If this file keeps spine2, it probably either fails to compile once that package is gone, or it mixes two runtimes, where a SkeletonActor from one package cannot take a Skeleton or AnimationState from the other. Elsewhere in the project the bundled JSON classes are also being swapped for org.json, so this looks like a wider move onto standard libraries.

The fix is only to retarget the imports. The class names stay the same, so no code in the body should need to change, provided the spine package exposes the same API. I still need to check that the method signatures it calls, such as SkeletonJson reading and AnimationState setup, match the runtime version in use. A test only needs to show that the check compiles, loads a skeleton and draws its bounds and root-bone dot as it did before.